The daily-integral screen talks to Volley through short, unclear names: a queue type `h`, a response holder `i` with nested `b` and `a_2`, a request type `s`, and a queue method `a`. These are not the names of the Volley library the project uses, so the activity probably does not compile and is hard to read. It should use Volley's standard public API for the queue, string requests, success and error listeners, and enqueueing. The three network calls must behave exactly as they do now: same URLs, POST method, parameters and callbacks.

This activity makes three network calls: `getIntegralCount`, `downData` and `infoServer`. Each builds a string request with method code 1, which the comment marks as POST. Each attaches a success listener that parses the response and an error listener. Each overrides `getParams` to supply form data, then hands the request to the `requestQueue` field. That field is typed as `h`. The request class is `s`, the listeners are `i.b<String>` and `i.a_2`, and the queue is told to run a request through `a(sr)`. The Volley imports at the top match these short names, next to `AuthFailureError` and `VolleyError`, which already carry their full names.

The trouble is that `h`, `i` and `s` are not the types Volley exposes. It is unclear what these names are meant to resolve to. Against the normal Volley dependency they probably do not exist, so the file either fails to build or depends on something nobody can read. The fix is to refer to what these names clearly stand for: `RequestQueue`, `Response` with its nested `Listener` and `ErrorListener`, `StringRequest`, and `RequestQueue.add`. I can tell the mapping from how each is used. One is the field that queues requests. One is constructed with (method, url, listener, error listener). The listener overrides `onResponse(String)`. The error listener overrides `onErrorResponse(VolleyError)`.

I am keeping this to a rename rather than wrapping requests in a helper or moving to another HTTP client. The bodies already follow Volley's anonymous-subclass pattern, with `getParams` overrides and `super.getParams()` calls. Swapping the type names leaves all of that valid and keeps the change easy to review. I also leave the literal `1` for the method as it is. Switching it to a named constant is a separate cleanup, and keeping it means the HTTP method stays unchanged. The anonymous classes, the JSON parsing with Gson and `TypeToken`, and the `revertClaim(params.get("voucherId"))` call in `infoServer`'s error path all stay as they are.

There are things to verify beyond the import list. I still need to check where `requestQueue` is assigned, probably in `onCreate` or a helper. Whatever it is assigned from must return a `RequestQueue`, otherwise the new field type won't accept it. The `getParams` overrides declare `throws AuthFailureError`, which matches `StringRequest`'s signature. If any other part of this file uses the old short names, those spots need the same treatment. The build's Volley dependency must provide `com.android.volley.toolbox.StringRequest` and the `Response` interfaces under those names.

Most edge cases are about behaviour staying the same. The error listeners in `getIntegralCount` and `downData` are empty and should stay that way. `infoServer`'s error listener must still undo the claim. The `final` modifier on the captured `params` and `url` still matters because the anonymous classes read them.

For testing, the main check is that the activity compiles against the standard Volley artifact. Beyond that, a request-level test or a manual run should confirm a few things. Each of the three calls should reach its URL with POST and the expected form parameters. A successful response should still fill the integral and voucher lists and the day count. A forced failure in `infoServer` should still trigger `revertClaim` with the voucher id.